Several fragments cast the result of DataBindingUtil.inflate to their generated binding class even though the method is generic and already returns the right type. PreferenceFragment also keeps a needless local for the popup's menu inflater. This clutter should go, with no change in behaviour.

Today onCreateView in PreferenceFragment casts DataBindingUtil.inflate to FragmentPreferenceBinding. The same pattern shows up in SettingsFragment, SearchHotelFragment, SettingsDetailsFragment and EmailNotificationFragment. DataBindingUtil.inflate is generic in its return type, so the assignment to the typed binding field already infers the type and the cast is redundant. EmailNotificationFragment even carries a comment explaining the cast, which becomes meaningless once the cast is gone. In showMenu, a MenuInflater local exists only to call inflate once, so I chain popup.getMenuInflater().inflate(menuRes, popup.getMenu()) and drop the now-unused android.view.MenuInflater import.

I am not adding casts elsewhere or changing field types. The binding fields keep their concrete types, so inference still works, and removing the cast leaves any type mismatch to the same runtime check as before. Other fragments likely share the pattern and should get the same sweep. There is no new behaviour to test. Compiling cleanly, plus a quick check that each screen still inflates and the popup menu still shows its items, is enough.